Two problems need fixing in the main page video model. Asking for the previous video when the list is empty should return nothing instead of failing. A null category reply should report back the caller's cookie, so the failure can be matched to its request like every other outcome.

Right now getPreVideo decrements curPos and, when it goes below zero, wraps it to videoInfos.size() - 1. With an empty list that gives -1. The following read of videoInfos at that index probably throws. The simplest fix is an early return of null when videoInfos is empty, placed before curPos is touched so the position is not disturbed. Callers still need checking to confirm they handle a null result. getNextVideo may have the same hole and should get a look.

In the query callback, the null categoryData branch passes 0 as the third argument to onQueryFinish. The non-zero-code branch passes cookie, so a caller matching replies to requests by cookie can't tie the -1 failure to its request. I'll pass cookie there too. Tests should cover two cases: getPreVideo on an empty list returns null without throwing, and the null-reply path delivers -1 with the original cookie.